The pixel foreground view that draws color-number labels over the picture is hard to read. The label paint is set with a raw negative integer, and a comment is needed to explain that it means opaque black. Some names are cryptic: the matrix parameter in setImageMatrix is just "m", and the paint local in redraw is "tPaint". Sibling views in the paint screen are getting the same cleanup. I want this file brought in line so its intent reads directly from the code, with no change to what gets drawn or how labels are sized and placed.

Today initPaint builds a Paint and sets its color to -16777216, with a comment saying that is 0xFF000000, opaque black. It then turns on anti-aliasing and center text alignment. setImageMatrix takes a parameter named m, passes it to super, stores it in imageMatrix and calls redraw. redraw records into the picture and copies this.paint into a local named tPaint. For each region whose on-screen area, h * w * scale * scale, reaches minArea, it sets the text size to region.tR, reads the font metrics, works out a baseline from the top and bottom metrics, and draws the color number centered on the rect. None of this is wrong. It is just harder to read than it needs to be.

I'll use the framework constant Color.BLACK, which has the same value, so the comment only has to say the labels are opaque black. I could write the hex literal 0xFF000000 instead, but the named constant says the same thing more clearly and matches how the sibling views now use names like View.LAYER_TYPE_HARDWARE. That means adding the android.graphics.Color import. I'll rename m to matrix, matching the other views. I'll rename tPaint to textPaint and update every use: setTextSize, getFontMetricsInt and drawText. I won't remove the local alias or touch the math. The minArea threshold, the area comparison and the baseline formula all stay as they are.

Every change here is a rename or a swap to an equal constant, so behavior should not change. The only thing that could break is a missed use of tPaint or m, and the compiler would catch that. A useful check is that the paint color after initPaint equals Color.BLACK and that labels still render in the same place. Beyond that, existing rendering tests or a visual comparison of the label layer should be enough.